In the crash report mail sender, the local variable that holds the report's text body is named `bodyTest`. That reads like leftover test code and misleads anyone maintaining `send`. The name should clearly say it is the mail body text, with no change in behaviour.

Inside `send`, the text returned by `buildReportBody(errorContent)` goes into a local called `bodyTest`. That local is then passed to `config.setBody`. The name is almost certainly a typo for "bodyText". As written it suggests test or placeholder content, which is wrong and confusing in code that sends real crash reports. I want the name to say what the value is.

The fix is a plain rename to `bodyText`, made at the declaration and at its one use in `config.setBody`. The variable is local to `send`, so nothing outside this method depends on the name. No other file needs touching. Building the body, the mail configuration and the error handling around `MailSender` all stay as they are. A new test isn't really needed because behaviour doesn't change. The main check is that the file still compiles and that the body passed to `setBody` is still the built report text.